Copying a user profile whose config is null throws, because the copy constructors always deep-copy it. Setting a config to null also throws. Across the profile data classes, a null config should stay null on copy, and setting null should clear it, instead of crashing.

Today the UserProfileDataV9 copy constructor always does new ConfigV8 on the source's configV8, and setConfigV8 always wraps its argument in new ConfigV8. The comments already admit that a null there makes the ConfigV8 copy constructor throw. So any profile that carries no config cannot be copied, and nobody can clear a config. I could make ConfigV8 itself accept null, but a copy constructor that builds an empty object from null would hide the absence. A null check at each call site keeps null as null. setConfigV8 still calls setConfigV7 first. With the parent setters guarded the same way, null then clears every level.

The same fix is needed in V3, V5 through V8, and V10, or the chain of super calls still throws further up. I also update the comments so they no longer say null throws. Tests should check that copying a profile with a null config gives a null config and not an exception. They should check that setConfigV8(null) leaves the getters for every level returning null. They should also check that a non-null config is still deep-copied, so the copy and the source never share an instance.